In the antonyms part of the definition screen, the two TextViews for the "ANTONYMS" heading and for the antonym list are named synsetView2 and synsetView1. The names say nothing about what each view holds, and the numbering runs backwards to the order the views appear, so the block is hard to read and easy to get wrong when editing. Rename them so each name says what the view is. The screen must look and behave exactly as it does now: same heading, same styling, same clickable antonym links. This is a readability cleanup only.

In this block, inside the loop over senses, I create a centered bold monospace "ANTONYMS" heading in accentColor and add it to synsetContent. Then I create a second centered monospace TextView in black, two units smaller than fontSize, that takes LinkMovementMethod, and add it too. Later it gets its text from a SpannableString built from fullText1 with each SpanRange in spanRanges1 applied. The heading is called synsetView2 and the list view synsetView1. The numbering reverses the order they are added, and "synset" hides that one is a label and the other holds antonyms. That is the whole problem; nothing here misbehaves.

I'll rename synsetView2 to antonymsLabel and synsetView1 to antonymView. Those names match the layout-params variables already beside them, labelParams and antonymParams, so the block reads consistently. I'm leaving spanString1, fullText1 and spanRanges1 alone. They have the same numbered style, but they are probably declared or filled earlier in the method, and renaming them would widen the edit past these local views. That can be a separate pass.

The main risk is a missed reference. antonymView is used once more, at the end, when the spanned text is set, after the spans loop. If any use is missed the code won't compile, so mistakes will show at build time, not at runtime. I also need to check that neither new name already exists in the enclosing scope, since Java rejects redeclaring a local. Earlier parts of the method may have their own synsetView variables for synonyms or definitions, and those must stay untouched. Each setter call, margin, gravity and font setting stays exactly as it is, with the same order of addView calls, so the layout should not change.

No new test is needed for a rename of local variables. Any existing UI check of a word with antonyms should still find the "ANTONYMS" heading above a centered list whose entries respond to taps. A quick manual look at such a word, including one with several senses so the divider between senses still appears, is enough to confirm nothing changed.